Screens that use the shared title bar configure it and handle its clicks with bare numbers such as 17, 0 and 4. Nobody can tell which buttons appear or which click is which without reading the title bar class. Make this travel list screen say what it means, with no change in behaviour.

Today initData calls mTitleBar.setActionType(17). Judging by the other screens, where 1 means back only and 33 means back plus a text button, 17 probably combines the back flag with a notification flag. In onOptionClick, case 0 finishes the screen and case 4 starts KLCZNotifitionActivity. The comment has to spell out what those codes mean, which shows that the numbers carry no meaning on their own. I'll use the KLCZTitleBarView constants instead. The type is built as TYPE_BACK | TYPE_NOTIFITION, so the bit-flag combination stays visible rather than hidden behind a premade sum. The cases become ACTION_BACK and ACTION_NOTIFITION. I'll reword the comment to match.

The constants must exist on KLCZTitleBarView with exactly the old values, probably 1, 16, 0 and 4. I still need to check that, because a wrong value would silently change which buttons show or which click is handled. The same cleanup has already been applied to the other activities that passed 1 or 33 and switched on 0 or 5. A test should pin down that the bar still shows the back and notification buttons, that back calls finish, and that the notification action opens KLCZNotifitionActivity.